When a contact is picked in the change-passenger screen, the phone number is read from a column named by the raw string "data1". A local variable also uses a capitalised name, against Java convention. The lookup should name the phone-number column by its documented contacts constant so its purpose is clear and it reads cleanly. How the lookup behaves must stay the same.

In ChangePassengerActivity, after the contact cursor is read, the code takes the contact's _ID into a local named ContactId. It queries Phone.CONTENT_URI filtered on Phone.CONTACT_ID, and reads the first row's column found by getColumnIndex("data1"). The raw "data1" works, probably because the phone number lives in the generic data1 column. A reader has to know that mapping to follow the code, though, and a typo would only show up at runtime as index -1. I'll switch to ContactsContract.CommonDataKinds.Phone.NUMBER, which matches how the surrounding code already names Phone.CONTENT_URI and Phone.CONTACT_ID. I'll also rename ContactId to contactId and reword the comment so it says "number" instead of naming the column.

Behaviour should not change. A contact without a phone row still leaves phoneNumber untouched because moveToFirst fails, and the cursor is still closed. The selection is still built by joining the strings. I'm not turning it into a bound argument here, since that would change more than the naming. A test with a contact that has several numbers should check that the first number is still returned, and one with no number should check that phoneNumber stays unset.